The bank services jobs tests cover the services overview, creating a fixed-term savings, and a loan's details. Nothing tests a savings' details screen or a top-up, so job 22 is missing. A test is wanted that creates a cumulative savings, opens its details, and checks that the top-up, withdraw, edit and terminate actions are offered. It should then top up by 100 and confirm that the bank's savings total on the Services tab grows by that amount. The tests must also stop leaking activities into each other's screen lists.

Today `openBankServices` builds a `MainActivity` with Robolectric, signs in, and navigates home. It presses "Services" and takes the `BankServicesViewModel` from the tab's `BankServicesFragment`. It finds that fragment as the nav host's `primaryNavigationFragment`. The activity controller is thrown away, so each test's activity stays alive after the test ends. With a second test that walks through several screens, that matters. `AppSession.screen(activity)` and `ComposeScreen` probably look at whatever screens are still present, and a lingering activity from an earlier test could confuse them. I'll keep the controller in a field and pause, stop and destroy it in an `@After` method.

The existing fixed-term test keeps the view model from before it creates the savings and pops back. The comment I'm adding says the tab's screen makes the view model anew when it comes back, so the old instance may no longer be the one the tab updates. I'll split the lookup into a `servicesViewModel(activity)` helper and call it again after `popBackStack`. The `primaryNavigationFragment` is probably not reliable once other destinations have come and gone. So the helper filters the nav host's child fragments for the first `BankServicesFragment` instead.

With two savings tests able to run, "the first `ContractSavings`" is ambiguous. The fixed-term test will wait for the savings whose product is `FIXED_TERM`, which makes the separate product assertion unnecessary. It still checks the 500.00 amount and the "500,00 €" text.

The new test, for job 22, uses the existing `createSavings` helper with "Savings B", which is presumably the cumulative product. It pops back to the tab and waits for the "TorreVio" entry. It reads the SAVINGS bank service's amount as the starting total. Reading through a local function that calls `servicesViewModel` each time avoids a stale view model. Then it presses the entry and waits for `SavingsDetailsFragment`. It waits for "Terminate savings" and asserts that "Top up savings", "Withdraw" and "Edit savings" are also shown, since the bank's parameters allow all four for a cumulative savings.

Next it opens the top-up, waits for `TopUpSavingsFragment` and for "Current account" as the source. It types 100 into "Amount" and waits until "Continue" actually has a click handler. The button probably stays disabled until the amount is validated, and pressing it early would do nothing.

After "Continue", the app should go back to the Services tab. The test waits until the savings total equals the starting total plus 100. I use `compareTo`, not `equals`, because `BigDecimal` scales may differ. Finally it asserts that the current screen is the `BottomNavigationFragment`. That pins down both that the top-up reaches the bank and that the flow returns to the tab. The class doc changes to say jobs 20 to 23.